The map screen's updater lambdas, starting with WaypointListUpdater, are hard to read and maintain. They reach the view model's state through an unclearly named holder with one-letter read and write calls. They wrap emitted lists in a generic Compose value holder instead of the UI's own success load state. They also implement Function2 as a raw type. The updaters should read and write plain LiveData, wrap results in the app's success state, and declare proper type arguments, with behaviour otherwise unchanged.

Right now WaypointListUpdater takes the emitted value, reads the current action from viewModel.state through a type called G_2 and its d() method, and casts the result to BaseMapAction. If that action is a ScoutRouteSelected, it builds a copy with mask 47, which is binary 101111, so only bit 4 is clear. The emitted List goes into the fifth slot wrapped in androidx.compose.runtime.ValueHolder. The copy is written back through l(). What these names mean is unclear, and a reader has to guess that d() is a get and l() is a set. Wrapping the list in a Compose holder also probably doesn't match the load-state type the screen expects for that field. I'll type the state as MutableLiveData, call getValue() and setValue(), wrap the list in LoadStateSuccess, and give Function2 explicit Object type arguments.

I'm not restructuring the logic. The instanceof guard, the mask, and the cast happening only inside the guard all stay as they are, so a null or non-matching action still drops the item. TrailListUpdater, SelectedTrailUpdater, OverlayItemUpdater and OverlayListUpdater need the same edit so the package stays consistent. MapViewModel.state probably has to be declared as MutableLiveData for this to compile, and that still needs a look. A test should check that a ScoutRouteSelected state gets LoadStateSuccess(list) in the fifth slot with the other fields kept, and that a null or other action leaves the state untouched.